Several gameplay bugs need fixing in the game world logic. The coin counter's last digit shows the wrong value: 1234 should read 1, 2, 3 and 4. The idle check does not look at active spark effects. Mice sometimes spawn facing the wrong way. The boss's random action roll never triggers. Its state resets, and its position is adjusted when it should not be. One knight waiting on a timer stops all the other knights from updating. Walker timers never count down. The game should behave as these routines plainly intend.

These are small, separate slips in GameWorld. I want the fix for each to be as narrow as possible. In updateDigits, digits[0..2] come out right, but digits[3] uses lastStars % 1000, which gives 234 for 1234 instead of 4. The units digit is lastStars % 10, and I'll update the comment to mention units. isIdle loops over sparkPoints and checks [idx][0] == 1. The active flag it should test belongs to sparkEffects, so both the loop bound and the index should use that array. Otherwise the world can report idle while effects are still playing. When a mouse spawns, direction is picked by comparing miceState[3] against 88. miceState[3] is the screen-edge coordinate that this same branch is about to overwrite, so it holds a stale value. The comparison should use the spawning object's own coordinate, objects[idx][2].

The boss code has three problems. First, roll < 4 && roll > 7 can never be true, so the inner roll > 7 branch is dead code. Using || gives the intended split between the low and high outer ranges. Second, the bound-check branch with bossState[5] + (bossState[9] >> 1) - 6 <= 0 sets bossState[4] to 2 while also resetting bossState[1] and bossState[8]. It should return the boss to state 0, like the other reset paths. Third, the later reset adds bossState[10] - bossState[9] to bossState[5] every time. That offset only makes sense when bossState[4] is 2, so I'll guard it with that check rather than drop it.

In the knight update, a knight whose knights[idx][9] countdown is positive decrements it and then returns. That leaves the whole routine, so the knights after it are skipped for the frame. A break should stop only that knight's handling. I still need to confirm that the break leaves the right enclosing construct and the loop goes on to the next idx. In the walker branch, walkers[idx][8] is set to 0 right before the check for > 0, so the countdown can never run. I'll remove that reset. Good tests would cover: the digits for 1234 and 9; isIdle with one active spark effect; spawn direction for objects on each side of 88; both roll ranges reaching their branches; and a second knight still updating while the first is waiting.